The info dialog on the main screen has no test coverage for what its taps do. A user can rate the app from it, and the info text has links: "Personalized Ads" opens the privacy dialog, whose text links to the privacy policy and offers a consent reset. None of this is checked today, so a broken link, a wrong store address or a link that opens nothing would go unnoticed. I want a test that walks through these taps and confirms each one reaches the right place: the store page, the browser, or the reset confirmation.

The existing session tests drive the app through `UserSession` helpers: `launch`, `on` to wait for a screen, and `View.press`. Today `press` draws the root view, then calls `onTouchEvent` directly on the target with a down and an up at its centre, and plays the ripple frames. That is fine for custom views that handle their own touches. But it skips the parent dispatch a real tap goes through, so anything that relies on the normal route from the window may not react the same way.

I'll change `press` to find the view's location in its window and send the down and up to `rootView.dispatchTouchEvent` at that position. It will also take an optional point inside the view, defaulting to the centre. Existing calls keep working and behave more like a real finger. The ripple frames and the final looper idle stay as they are. Every test that uses `press`, including the rating-dialog ones already in `BeginTest`, probably still needs a run to confirm nothing depended on the old direct call.

The links are spans inside a `TextView`, so pressing the view's centre would hit whatever sits there, not a chosen phrase. Working out the pixel position of a phrase depends on text layout, which is fragile under the test runner. So I'll add a small helper in the test that looks up the words in the `Spanned` text, finds the one `ClickableSpan` covering all of them, calls its `onClick` as `LinkMovementMethod` would, and idles the main looper. It fails clearly if the words are missing, and `single` fails if no span or more than one span matches.

For the browser step, the package manager needs an activity that handles `https` VIEW intents, or the app has nothing to resolve to. I'll register a fake `org.browser` activity with that filter. The test then checks both the data string, which should be the `PrivacyPolicy` string, and the intent's package, `org.browser`. That the app targets a package explicitly is my reading of how it opens links, so that assertion pins it down. I'll set `rateUsClickedPref` to false before launch so earlier state can't change the rating flow.

The test should pin down four things. After five stars in the rating dialog, that dialog is no longer showing and the next started activity has data `market://details?id=` plus the package name. "Personalized Ads" opens a new dialog with `privacyTextBottom`. "Privacy Policy" starts the browser as described. "reset" brings up a dialog containing `dialogResetYes`, asking first rather than resetting at once.